Calls that build request parameters and JSON payloads across the app cast nearly every value to Object before passing it to put. The casts are noise that makes these calls harder to read. They should go, and every request and stored setting must carry exactly the same keys and values as today.

Right now, when a plan is chosen, it goes out as a "data" object holding "code" (the id concatenated with an empty string, so a String), "planDate" (formatted as yyyy-MM-dd) and "planPrice". Each value is cast to Object so that put takes it as Object. The same pattern runs through the schedule, visit, report, settings and search code, on both RequestParamsBuilder and the JSON wrapper. I want to drop the casts everywhere rather than add a comment explaining them, because they add nothing for callers who already pass Strings.

The risk is overload resolution. Once the cast is gone, a value that isn't a String may bind to a different put overload. That applies to planPrice, the ids, need and reportType, whose exact types I still need to check. The put("pageNo", page) call suggests that typed overloads already exist on the builder. I must confirm that each of those overloads writes the value the same way the Object overload did. This matters most for numeric prices and for how nulls are handled. The ProjectInfoLoader comment about the cast will be stale afterwards, so it probably needs rewording. A test should pin down that the serialized payloads, such as this plan's "data" object and the schedule refuse params, are byte-for-byte unchanged.